When a collection is opened, the player only fetches the full track list of an account playlist and shows it once everything has arrived. Albums and an artist's top songs should load in the same view too, and songs should appear as they come in rather than only after the whole list has finished loading.

Right now PlaylistLoader first merges any cached tracks, then calls PlaylistTracksLoader(api, playlist.id).load() inside withContext(Dispatchers.IO). It merges that single result with the partial flag set to false, so the full list replaces the cached one. That works only for playlists and only as a one-shot load. I am switching to PlaylistDetailLoader(playlist, api), which takes the whole collection rather than an id and emits results as a flow. I run it with flowOn(Dispatchers.IO) so the fetching stays off the caller's thread while the collect, and so mergePlaylistTracks, runs in the collector's context, the same way the merges already run.

Each emission carries songs and a complete marker. The songs list may hold more than Song, so I filter with filterIsInstance<Song>(). I pass !complete as the partial flag, which makes every emission except the last count as partial, matching how the cached merge passes true. Cancellation still goes through the existing catch, which rethrows CancellationException. I should check that the other callers of PlaylistTracksLoader still work. A test should check that partial emissions merge with true, the final one with false, and that non-Song items are dropped.